The group-selection click handler in ActivitySceltaGruppi uses a raw AdapterView type and the opaque parameter names arg0 to arg3. Its comments also have to refer to "arg3", which makes it hard to read. It should use the standard typed signature and descriptive names, consistent with the other list activities, with behaviour unchanged.

Right now onGroupSelected takes a raw AdapterView plus arg0, arg1, arg2 and arg3. It puts String.valueOf(arg3), the CursorAdapter row _id, under the package name plus ".ID". It puts the text of android.R.id.text1 in arg1 under "nomeGruppo". Then it sets result 1002 and finishes. The raw type probably draws an unchecked warning, and the arg names hide which one is the view and which is the id. I'm renaming to parent, view, position and id and typing parent as AdapterView<?>. That matches OnItemClickListener, and the same cleanup is going into ActivitySceltaEventi and ActivitySystemAppsList.

This is a pure rename, so the extras, the result code and finish() stay exactly as they are. The comment about the id being sent as a string ("7" for 7) needs the new name too. Whatever attaches this handler should still compile once the parameter is generic, but I'll check it. A test would select a row and assert that the ID extra equals the row's _id as a string and that nomeGruppo equals the displayed text.